The Settings protocol model names its properties after the server's JSON keys (App_Version_Code, URL, Admin_Chat_ID and so on), which clashes with Kotlin naming in the calling code. The Kotlin names should follow project convention while the wire format stays exactly the same.

Today Gson maps Settings fields by name, so each Kotlin property must match its server key, such as URL or Count_Coins_Buy_Tower. Renaming them directly would silently break parsing. Instead I give six of the properties a lowercase-leading name and pin the original key with @SerializedName. That way both deserialization and serialization keep the same JSON. This matches the rename going on across the protocol classes, where ResponseObject's overrides become code, data and message. That interface probably changes too. Show_Update and Update_Is_Hard keep their names for now.

Every caller that reads settings.URL, App_Version_Code, Admin_Chat_ID and the other renamed fields needs updating. That still needs a look across the project. A test should parse a sample payload with the original keys and check that every renamed property is filled. It should also check that serializing writes those keys back out, and that a missing Admin_Chat_ID comes back as null.